KeyboardListener imports a class named `a_2` from package `e1` and calls its `b` and `c` methods to broadcast the keyboard show/hide intents. Nobody reading the code can tell what those calls do. The listener should use the real local-broadcast API so it is readable. Other code that receives these intents depends on it, so the intents it sends must not change.

Right now the global-layout listener works out `heightDiff` as the root view's height minus the view's height, and compares it with `rootView.getTop()`. If `heightDiff <= topFrame`, it sends "KeyboardWillHide". Otherwise it sends "KeyboardWillShow" with a "KeyboardHeight" extra equal to `heightDiff - topFrame`. Each send goes through `a_2.b(context)` and `.c(intent)`. From the way they are used, those are probably `LocalBroadcastManager.getInstance` and `sendBroadcast`, but the names say nothing.

I'll change the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance` and `sendBroadcast` by name. The threshold, the action strings, the extra key and its value all stay as they are. The manager is still fetched on every layout pass and an intent is still sent on every pass, as the existing comment says, so receivers see no difference. The same kind of cleanup is happening in other files, such as the `AppCompatResources` and `ViewBindings` calls, so this one follows that pattern. I still need to check that the `androidx.localbroadcastmanager` dependency is declared for this module. A test should check two things: the layout heights that produce "KeyboardWillShow" with the correct "KeyboardHeight", and the equality boundary, where `heightDiff` equals `topFrame`, which must produce "KeyboardWillHide".